Every screen test that needs a signed-in user repeats the same setup: it grants consent, then logs in as the seeded user by writing a token onto the stub server's user record, the Koin LoginBean and MMKV. The challenge screen test keeps its own public copy of this. The setup should live in one shared place, so tests stop drifting apart and stop reaching into login internals.

Right now ChallengeActivityTest.setUp gets the TestServer, calls TestServer.afterConsent(), and then calls a static logIn(server, "u1"). That helper builds the token "token-" plus the user id and adds it as a property on the "users" row with id u1 in the server state. It also sets the id and token on the Koin-provided LoginBean and encodes KEY_ID and KEY_TOKEN into the default MMKV, copying what saveLoginInfo leaves behind. Because logIn is public static, other tests may call it, so before deleting it I have to search for callers and move them over. This test file is one of several that need a logged-in user, and the knowledge of how login state is stored should not sit in a screen test.

I'm putting one call, TestServer.asSeededUser(), into TestServer, for seeded user u1, and dropping the MMKV, LoginBean, BaseMMKVConstant and KoinJavaComponent imports from this class. The new helper has to keep the ordering of consent before login, use the same token format, and update all three stores, or requests sent with the token will be rejected by the stub server. The challenge tests should behave the same afterwards, and that is the check: the answer-flow tests still get authenticated responses.